The aggregation engine loses precision on the current value of a metric. When a sample such as 0.75 or 12.9 is recorded, getCurrentValue returns it truncated to a whole number (0 or 12). Fractional metrics such as rates, ratios and latencies in seconds then read wrong. The current value should come back exactly as it was last recorded.

Right now the record path appends the sample to the per-metric history and then stores the latest value in an AtomicLong, via computeIfAbsent(...).set((long) value). That cast drops the fractional part. getCurrentValue reads it back with val.get(), so the stored long is widened to double, but the decimal part is already gone. The history list keeps the full double in MetricSample, so only the "current" view is lossy. A metric never recorded still returns 0, and that should stay.

I'll make the map a ConcurrentMap<String, Double> and use a plain put. getCurrentValue then unboxes the stored Double. An AtomicLong holding Double.doubleToLongBits would also work, but the value is only ever overwritten, never read-modify-written. A single put on a ConcurrentHashMap already gives last-writer-wins visibility, so the atomic wrapper adds nothing. The AtomicLong import goes away. A test should record a fractional value and assert getCurrentValue returns it exactly, then record a second value and see it replace the first. It should also check that an unknown metric yields 0.